Form messages whose options contain non-ASCII text (Chinese, accented letters) go out with wrong length prefixes and a wrong computed size. The server then probably misreads the rest of the packet. Each option's length and the message size should count encoded bytes, not characters.

In FormMessage, size2 adds 2 plus the option's String.length() for each option, and encodeBody writes that same character count as the short prefix before calling writeString. writeString probably emits UTF-8, where one character can take several bytes. So for non-ASCII options the prefix understates the payload and size2 understates the buffer. The reader then loses its place in the stream. The same pattern appears in the other message classes (TextMessage, LoginRequest, ProfileRequest and others), so I am fixing them all together. A fix in one class alone would leave the protocol half-broken.

I will count the bytes with AppUtils.toUtf8Bytes in both size2 and encodeBody, so the two always agree. Using getBytes() here would depend on the platform default charset. The altText prefix still uses getBytes(), and I should check it separately. A test should encode a form with an option such as "中文" and check two things: the prefix equals its UTF-8 byte count (6), and size2 matches the number of bytes actually written. An ASCII option should give the same result as before.